On the People tab of the main screen, a user can pick a group so the list shows only that group's members. When the activity is recreated from saved state, for example after the system kills the app, that choice should survive. The restored screen should still show the chosen group's label and only its members, not fall back to everyone.

The existing PeopleTest flow launches MainActivity and uses the test's pick helper to select a group. It then checks people() and label(). Nothing yet shows what happens after a save-and-restore cycle. A group filter is easy to lose there if it lives only in fragment or view-model memory: the new instance starts with the default and shows the full list. The production side probably needs the selected group carried through saved instance state, whether in the fragment's arguments, a SavedStateHandle, or onSaveInstanceState. I still need to check where that state lives and whether other files need changes.

I'll pin this down with Robolectric's ActivityController rather than the existing start helper, because I need explicit lifecycle control. The test drives pause, stop and saveInstanceState into a Bundle, then destroy. It then builds a fresh MainActivity with setup(saved). This is closer to process death than recreate(), since the view model does not survive. The test waits until the restored activity shows only "Anna de Vries" and "Chloe Bakker" and the label is "Marketing". Checking both the members and the label catches the case where the label is restored but the list is not refiltered, or the other way round. Waiting with waitUntil covers the async reload from BackendStub.